The add-bank screen has several problems. When a network call returns nothing, the progress bar keeps spinning and the in-progress state never clears, so the user is stuck. In one of those failure paths the button even reads "Verify IFSC" during the OTP step. Choosing an account type can crash the screen when the spinner reports no selected view. The resend-OTP countdown keeps running after the screen is closed. The edit control for changing an already selected bank should also open the bank list. Failures should leave the screen usable, with the correct button label.

The activity makes three network requests: adding the bank, verifying the IFSC, and a third call whose label depends on `buttonAction` ("Verify & Add Bank" when it is "3", otherwise "Get OTP"). On a non-null response, the add-bank path clears `isShowProgress`, hides `binding.progressBar` and restores the button text. Its null branch only logs "Failed to log in", and a comment in the response branch says the null branch leaves the flag and progress bar unchanged. The IFSC null branch resets the text but not the flag or progress bar. The third call's null branch sets the text to "Verify IFSC", which is plainly the wrong step. Since `isShowProgress` probably guards against repeat taps, any null response leaves the user unable to retry.

I make every null branch do the same reset as its success path. That means clearing `isShowProgress`, hiding the progress bar and restoring that step's own label. For the third call I reuse the `buttonAction == "3"` distinction, so the label matches whatever the button said before the tap. I also update the comment so it no longer describes the old behaviour. I could pull the reset into a shared helper, but the three labels differ and each branch is short, so inline resets keep each path readable next to its success case.

The spinner's `onItemSelected` declares `view: View` as non-null. The platform can pass a null view, for example when the adapter's row is not laid out yet or after state restore. Kotlin then throws at the call boundary before the body runs. Making it `View?` removes that crash. The body probably does not rely on `view`, but I still need to check that nothing dereferences it.

`myTimerHere` builds a `CountDownTimer` in a local and starts it, so nothing can stop it. Its ticks write into `binding.tvResendOtp` even after the activity is gone. I keep a reference in a nullable field and cancel it in `onDestroy` before calling super. If `myTimerHere` can run more than once, the field only tracks the latest timer. Whether an earlier one should be cancelled on restart is worth checking.

For the bank selection, the block that fills in `Constant.settAddBankSelectedBankData` is repeated in `onResume`. I add a click listener on `binding.bankEdit` that opens `SettSelectBankList` whenever a bank is already selected. I still need to confirm how `onResume` wires `bankEdit`, so the two blocks stay consistent. Tests should cover a null response in each of the three calls, checking that the progress bar is hidden, `isShowProgress` is false and the button shows the correct label, including both `buttonAction` cases. They should also cover selecting a spinner item with a null view and finishing the activity mid-countdown with no later text updates.